Three bugs in the Bios6 system model. After a reset, the running task from the previous session is still reported. When a task that was named "@..." gets its function name, it can no longer be found by that new name. Each profiling entry carries over inclusive and exclusive times from the previous entry. Reset, name lookup and per-entry timing should all be correct.

The reset path clears exeObjs, mapFSMhandle, mapFSMname, the symbol package and the function table cache, but it leaves the running task alone. Because of that, getRunningTask() still returns a stale FSM once a new session starts. I'll clear it with setRunningTask(null) next to the other clears. Where setFuncInfo renames an FSM whose name begins with "@", only the object's name changes. The mapFSMname entry stays under the old "@" key, so a lookup such as findTask by the new name probably misses. I'll remove the old key before the rename and put the entry back under funcName after it. Simply adding a second key would leave a stale alias behind.

In the profiler's Enter transition, enterTime, haltTime, resumeTime and the state are reset and count goes up, but incTime and excTime are not reset. Those two totals therefore keep growing across separate entries. Zeroing them on Enter makes each entry's totals start from nothing. The test should use increasing timestamps. It should check excTime after a preemption, incTime after the task ends, that findTask("main()") works, and that the running task is null after reset.